SplitterIntroFragment gets its SplitterIntroViewModel through in-house wrappers, KoinAccess and ViewModelResolver. Other view-model providers use the standard Koin Android API directly. This fragment should resolve its view model the same way, so that dependency injection is consistent and easier to follow and maintain.

Right now the lazy viewModel delegate in SplitterIntroFragment calls ViewModelResolver.resolve with the class, viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, KoinAccess.scopeOf(this) and null parameters. The sibling providers are moving off gx/lx helpers such as gx.a_2.a and lx.a_2.a, and off wrapper names like KoinAccess and ViewModelResolver, onto Koin's own resolveViewModel and the getKoinScope extension. Keeping this fragment on the wrappers would leave the codebase split between two ways of resolving view models. Those wrappers probably just forward to Koin, but I still need to check that before relying on it.

The simplest fix is to swap the call for resolveViewModel and the scope for getKoinScope() on the fragment, keeping every argument in the same position. That preserves the null key, qualifier and parameters. The lazy mode stays LazyThreadSafetyMode.NONE through LazyFactory. A test should confirm the fragment still gets a SplitterIntroViewModel from its own store and scope.